The Couchbase connection has no way to say which catalog and schema its tables are listed under, and it gives no logger to the code that resolves table names. Tables should appear under catalog "Couchbase" and a schema named for the service in use (N1QL or Analytics). Keyspace resolution also needs somewhere to send its log messages.

ConnectionBase currently implements DriverConnection and ConnectionInfo and exposes getSessionStore, but it has nothing for the methods the interfaces are gaining. ConnectionInfo now needs getCatalog and getSchema, and ConnectionState needs getServerInfo, which returns the connection's QueryLogger or null when nothing is logged. KeyspaceInfo takes a logger and skips logging when it is null, so a plain field that defaults to null, plus a setter, is enough. I am not building a logger inside the connection, because whoever opens the connection chooses where log output goes.

The catalog is the fixed string "Couchbase". The schema is simply getProperty("CouchbaseService"), since that property already decides between N1QL and Analytics, and MetadataLookup reads the same property. If the property is unset, the schema is probably null; I still need to check how the callers handle that. A test should confirm that getCatalog returns "Couchbase", that getSchema matches the property, and that getServerInfo returns whatever was last passed to setLogger, or null if setLogger was never called.